The route selection screen test taps Next via performClick, which succeeds even when the button sits off screen or is hidden behind other views. A layout regression could then leave users unable to reach Next or Previous while the suite still passes. The test should fail when either button is not actually visible where a user would tap it.

Today SelectRouteTest checks the incident count for the selected page. It then calls performClick on rightButton and waits for the pager index to become 1. performClick calls the listener directly, so the test says nothing about whether rightButton or leftButton are laid out inside the visible window. That is the gap: the buttons can overflow the screen or be clipped to nothing and the test still goes green. Sibling tests in KeyRouteDetailsTest and others are getting similar on-screen checks, so this file should follow the same approach.

I'll assert getGlobalVisibleRect with a fresh Rect on both buttons, after the initial counted check and before the first click. The method returns false when a view has no visible area on screen. Checking isShown alone would only cover visibility flags, not clipping or position. I check leftButton too even though it is not clicked here, because users need both. This relies on Robolectric having laid out the activity, which probably holds after setup. It needs the android.graphics.Rect import.